The view-binding classes look up views through our own helpers, `bindings.ViewFinder` and `binding.ClickListener`, instead of ButterKnife's. The binding code should use ButterKnife's own lookup and click utilities directly. That way it stays consistent with the `Unbinder` contract it already implements and no longer relies on a separate helper layer.

GameVideoFragment_ViewBinding fills `mScoreView` (CalendarEventView, from `R.id.game_score_block`) and `mContentView` (RecyclerView, from `R.id.content_view`). It does this with `ViewFinder.findViewAsType`, passing a description string and the target class, then casts the result. The class already implements `butterknife.Unbinder`, so a lookup helper from outside ButterKnife is out of place. I am switching the import to `butterknife.internal.Utils` and calling `Utils.findRequiredViewAsType` with the same arguments and the same explicit casts.

Choosing "required" over `findOptionalViewAsType` matters. Both fields are non-optional here, so a missing view should fail loudly with the field name in the message. The other binding classes get the same treatment: plain finds become `findRequiredView`, `castView` maps to `Utils.castView`, the one optional lookup stays optional, and `ClickListener.onViewClick` becomes `DebouncingOnClickListener.doClick`. I haven't confirmed the exact failure behaviour of ButterKnife's required lookup. A test should inflate a layout that lacks one of these ids and check that binding fails with a message naming the field, and also check that both fields are populated and then nulled after unbind.